On a future appointment's details screen, tapping the button to turn on arrival check-in pops up a retry alert instead of opening the arrival check-in setup screen. Tapping it should start setup, and the retry alert should appear only when a retry is actually needed.

Today `onRefresh()` in `AppointmentDetailsViewModel2` fires `refreshEvent`, and `FutureAppointmentFragment` binds `refreshEvent` to `showRetryAlert`. The callback is probably what the arrival check-in "turn on" control calls, so the user gets a retry alert where setup should start. The view model already has `arrivalSetupRequest`. I'll have `onRefresh()` fire that, but I still need to confirm the fragment binds it to launching `AppointmentArrivalSetupActivity`.

The retry alert still has to be reachable. I won't keep it on `refreshEvent`, because that name invites the same mix-up with `onRefresh`. Instead I'll add a dedicated retry event and rebind `showRetryAlert` to it in the fragment. Whatever path should really show a retry then needs to fire the new event, and that wiring still needs a look. I also need to check whether anything else binds or fires `refreshEvent`.

A test should tap the turn-on text on a future visit and assert that the next started activity is `AppointmentArrivalSetupActivity`.